The critique service's test suite has no coverage for revenue and expense responsible persons who are filled in without a CPF. A missing CPF should raise critiques 110 (revenue) and 115 (expense), and both should go away once a valid CPF is entered. Without a test pinning this down, a regression in either rule could go unnoticed.

The test class already runs the critique over a loaded data set through helpers like dados(), critica() and codigos(). Nothing in it yet exercises the responsible-person fields of the general data. Only the test file changes, so I am locking in existing behaviour of critiques 110 and 115 rather than fixing the service. I still need to confirm in the service that 110 is tied to the revenue responsible and 115 to the expense responsible, and that an empty CPF string counts as missing.

The test sets both responsibles through the four-argument Pessoa constructor (name, CPF, email, phone). Each gets an empty CPF but a valid-looking email and phone, so only the CPF is at fault. It then asserts that both codes appear. Next it sets a CPF that passes the check-digit rule, 529.982.247-25, on both and asserts that neither code appears. That second half guards against rules that fire no matter what. Using a CPF that is valid, not merely present, keeps a check-digit validation from refiring the same codes. I need the Pessoa import and to confirm that setCpf exists on it.